The network callback class that activities pass to request methods lives in the `app.net` package under the name `NetCallback`, though it really serves as a general request callback. The trip and tourism screens, including TripSearchActivity, should use the callback type under its new name and package so the code builds against the relocated class and stays consistent across the app.

TripSearchActivity imports `cn.ralledor.phone.app.net.NetCallback` and creates anonymous subclasses of it in two places. One is in `searchMpTickets`, passed to `tripAction.searchTicketsByKeyword`. The other is in `loadRecommendThemes`, passed to `tripAction.getRecommendDestination`. Each overrides `handleSuccessMessage` and casts the result to `MpGoodsByKeyWordResult` or `ThemeResult`. The callback type is moving to `cn.ralledor.phone.app.util.RequestCallback`. Once that happens, the old import no longer resolves, so this file has to follow the move.

The fix here is mechanical. I swap the import and the two `new NetCallback()` expressions for `RequestCallback`, and the overridden method bodies stay exactly as they are. I'm assuming `RequestCallback` keeps the same protected hooks, `handleSuccessMessage` and the others that sibling screens override such as `mHandleMessage` and `dialogShow`, along with the same generic parameter. I still need to confirm that in the new class. I also need to check that the `tripAction` method signatures now accept `RequestCallback`. The same rename applies to the other trip and tourism activities. Compiling the project is the main check. A quick run of the ticket search and recommended themes confirms the callbacks still fire.